After the activity is recreated (for example on rotation or when the process is restored), the pickup, enroute and delivered order tabs stop refreshing. New order data is pushed to the adapter, but the restored tabs keep showing stale lists. All three tabs should receive updates whether they were created fresh or restored by the pager, so drivers see current order status.

Right now updateOrders pushes data only to fragments in the fragments map, and that map fills only when createFragment runs. After recreation, FragmentStateAdapter restores its fragments from saved state without calling createFragment. The map stays empty for those positions, and each update is silently dropped by the null-safe call. The class comment already admits this skip. So the cause is that the adapter has two ways of getting a fragment but only tracks one.

Rather than trying to repopulate the map by hooking restoration, I'll keep the map and fall back to the activity's supportFragmentManager. I'll look up by the tag FragmentStateAdapter assigns, "f" plus getItemId(position). That relies on a library naming convention, which is fragile, but it avoids reaching into adapter internals. If getItemId is ever overridden, the lookup follows it automatically. A fragment not yet attached still yields null, which stays harmless. I'll cast with as? so a foreign fragment under that tag doesn't crash. The comment needs updating to describe the fallback. A test should recreate the activity, call updateOrders, and check each restored tab shows the new groups and scannedPrices.